The relogin handler in ReloginActionsKt looks up the KillApplicationAction class through `Reflection.factory.getOrCreateKotlinClass`, while the same call uses `Reflection.getOrCreateKotlinClass` for ReloginOnRequestErrorAction. It should use the same public entry point for both, for consistency and readability.

Right now installReloginHandler registers a context listener on ActionResolversFactoryImpl: when a ReloginOnRequestErrorAction does not succeed (NotSucceededPredicate), a KillApplicationAction supplied by KillApplicationProvider runs. The action classes are passed as KClass objects. The trigger class goes through the static Reflection.getOrCreateKotlinClass. The kill action class reaches into Reflection.factory directly. It is unclear why the two differ. The direct factory access bypasses the public helper that the rest of this codebase is moving to; nearby code also replaces Reflection-style calls, for example m1.a_5.i with Reflection.mutableProperty1. I'll switch to the static helper rather than routing both calls through the factory, because the helper is the documented API and matches the second argument.

The behaviour should stay the same. Both paths probably produce an equivalent KClass, but I'll check that the static method delegates to the same factory. The other arguments stay as they are: the null, the mask 4 and the trailing null. A test should pin down that a failed relogin still dispatches KillApplicationAction, and that a successful one does not.